The folders screen lets users like a folder through the toolbar's right icon while the folder is open. That like toggle is no longer wanted there and should go away, so an open folder shows its title and songs without the like icon. Back behaviour should stay otherwise unchanged.

Today FoldersFragment wires imgRight to toggleLike, which flips folder.isLike, sets hasChanges and redraws the icon through showLike. showFolderList hides imgRight, and the song view shows it. onBack then stores a changed folder through MainViewModel.update. I am dropping the whole like feature from this screen: the click listener, the visibility toggling, showLike and toggleLike, and the isVisible import. Simply hiding the icon would leave dead code and a flag nobody sets. Instead, hasChanges and the store-on-back path stay, described as generic pending changes. Whether anything else still sets hasChanges needs a look. The class and onBack comments need rewording so they no longer mention likes.

On the test side, aLikedFolderIsStoredOnBack in LibraryScreensTest clicks imgRight and expects a liked folder to be persisted on back. That flow no longer exists, so the test goes. The remaining folder-list tests, such as the folderNames check, still pin down grouping. A new store-on-back test would need a different source of changes, if one exists.